The call center use case no longer lines up with the contracts it implements and depends on. The use case interface and the active call repository probably now use different method and parameter names, and entry-point lookups may give back no list at all. Separately, callers need a way to ask whether a given call is one of the user's department (call center) calls that is currently on hold. It should answer plainly, and it must not stall when the call is unknown. Without it, hold-aware call center behaviour cannot be built.

Today `CallCenterUseCaseImpl` calls the repository with named arguments `callUuid` and `callID`. It overrides `getCallCenterCallUUID`, `isCoachableCall` and `getSupervisorCall`. It maps the result of `observeCallsByEntryPoint` straight into `findConnectedCallCenterCall()`. The surrounding contracts have probably moved on. The repository methods `observeCall`, `getCall` and `loadCall` now seem to take `uuid` and `id`. The interface probably names the lookup from a supervisor call `getSupervisorCallUuid` and the call flow `observeCallCenterCall`, and it probably no longer declares `isCoachableCall`. So the plan is to line this class up with those names. The bodies of these methods stay as they are.

Two adjustments go beyond renaming. First, `observeCallsByEntryPoint` probably emits a nullable list now, so the mapping needs a safe call. A null list then becomes a null `ActiveCall`, which is the same outcome as finding no connected call. Second, `isCoachableCall` loses its `override`. I keep it as a plain public method rather than deleting it, because other code may still call it on the concrete class. That needs a look before anything is removed.

The new capability is a hold check for department calls. `isGroupCall` already answers "is this a department call of the user's". It does so by combining the user key, the observed call (after `filterNotNull`) and the groups, then taking `first()`. That means it suspends until the call exists. If I called it first for a uuid that is not in the store, the hold check could hang. So I read the call once with `getCall(uuid)` and compare its `localCallState` to `LocalCallState.HOLD`. Only when that holds do I fall through to `isGroupCall(uuid, GroupType.DEPARTMENT)`. Because `&&` short-circuits, an unknown uuid or a call that is not held returns false at once, and the flow-based group check runs only for held calls. That needs the `LocalCallState` import.

I considered folding the hold state into `isGroupCall`'s combine. That would make the state live, but this is a one-off question like its siblings. It would also widen a helper that `isCallCenterCallActive` shares. A direct read plus the existing helper keeps both intact.

One edge remains: the state read and the group check are two separate reads. A call that leaves hold in between could still report true. For a snapshot query I accept that. A naming oddity also remains: `getSupervisorCallUuid` takes `supervisorCallUuid` and returns the call center call's uuid. It resolves it from `entryPointCallId`, falling back to `loadCall(id = …)`. The name should follow whatever the interface declares, so I leave its meaning unchanged. The other files in this change also update `AddCallerUseCaseImpl`, `GetCallUseCaseImpl` and `TelecomAudioUseCaseImpl` to renamed contracts, so this is one step of a wider alignment. Callers of the old names here still need checking.

Tests should pin down the hold check. It should be true only for a held call that the group check says is the user's department call. It should be false for a held call that is not a department call, and false for an active department call. It should return false promptly, not suspend, for an unknown uuid. For `getSupervisorCallUuid`, a missing `entryPointCallId` should give null, and the repository fallback should be used when the call center call is not in the store. A null entry-point list should make the supervisor-call flow emit null.